Multi-paragraph text drawn with a shader brush renders wrong. After the first paragraph, every later paragraph collapses to nothing or overlaps the others instead of being stacked below the one before it. Each paragraph should appear beneath the previous one at normal size, in both drawing paths.

In ShaderBrushDrawer, both loops paint a paragraph and then call canvas.scale(0.0f, height) to move on to the next one. A horizontal scale factor of zero flattens every later draw to zero width, and the vertical factor multiplies rather than shifts. So nothing after the first paragraph lands where it should. The intent is clearly to advance the canvas origin downward by the paragraph's height, which is canvas.translate(0.0f, height). In the shader path this also matches the matrix.setTranslate(0.0f, -paragraph.getHeight()) that follows, which assumes the canvas has been translated by that same height.

I fix both places the same way and change nothing else. Whether the canvas is saved and restored around the loops is outside these hunks, so I still need to check that. A test should draw several paragraphs with the plain brush path and with the shader path. It should check that paragraph i is drawn at the sum of the heights before it, with unchanged width.